`LessonDownloader` and the download intent handler refer to the lesson model by its fully qualified name, `com.ixbetro.interneturok.core.sqlite.Lesson`. That is noisy and harder to read. Use the short `Lesson` name so the signatures and table-copy calls read cleanly, with no change in behaviour.

Right now `startDownload` and `startUpdate` in `LessonDownloader` take a parameter spelled `com.ixbetro.interneturok.core.sqlite.Lesson`. `DownloadLessonIntentHandler` spells the same class out when it copies the `Lesson` table into `SavedLesson`. The neighbouring calls already use short names like `TopLesson`, `NewLesson` and `SavedLesson`, so the long form stands out. It was probably written that way to avoid a clash with some other class named `Lesson`. I want the short name, which means importing `com.ixbetro.interneturok.core.sqlite.Lesson` in both files.

The edge case is that second `Lesson`. If either file already imports a different `Lesson`, or has one in its own package, the short name will bind to the wrong type or fail to compile. I need to check each file's imports and package before switching. Behaviour stays the same: the same parcelable goes into the bundle and the same table gets copied. No new test is needed beyond the build compiling and the existing download and update paths still passing the correct `Lesson` type.